Several names in this class no longer describe what they hold. In transformArrays, the parameter that carries the variable describing each column is called fwSimFieldArrayMap, although it is an array of FWSimVariable and no map. The parameter also breaks the a-prefix convention that the class uses for arguments. In the header-matching loop, the loop variable tHeaderString holds a FWSimVariable, not a string. Readers have to look up the types to understand these code paths. Please rename them so each name says what it holds and follows the prefix conventions. Behaviour must not change.

transformArrays takes a list of rows and an array of FWSimVariable, one per column. It builds one result row sized from the first row. On the first row, for each column whose variable reports isArray(), it allocates a Double[], Integer[] or String[] with one slot per input row, choosing by isDouble() and isInt() and falling back to String. It then fills slot i from row i by comparing getDataType() against DOUBLEARRAY, INTARRAY and CHARARRAY. When a row already holds an array, it takes only that array's first element. All of this reads the second parameter, named fwSimFieldArrayMap. That name suggests a map keyed by field and breaks the a-prefix the class uses for parameters.

The header matching method iterates aHeaderVariables.values() with a loop variable called tHeaderString. It only calls getFieldName() on it, and the field name goes through StringHelper.getAfterDivider with "." to get the bare header name. The variable is a FWSimVariable, and tColHeaderString, the real string, sits right beside it in the inner loop. That makes the code easy to misread. The cause is simple in both places: the names describe another idea of the data, or nothing at all, rather than the type they hold.

I rename the parameter to aVariables and the loop variable to tHeaderVariable. aVariables matches the javadoc wording, "variables describing each column", and keeps the a-prefix. I considered aFieldArrayMap, since it changes the least, but it keeps the false "map". Something like aColumnVariables is more precise but longer, and the javadoc already ties the array to the columns. tHeaderVariable pairs naturally with aHeaderVariables, which the loop walks. The raw FWSimVariable type on that loop stays as it is. Adding a wildcard is a separate cleanup and could bring in generic warnings.

Both names are local: one is a parameter of a protected static method, the other a loop variable. Callers pass arguments by position, so no call site needs to change. Every reference inside transformArrays must be updated: the isArray, isDouble and isInt checks, and all six getDataType comparisons. The @param tag in the javadoc must change with them, or the documentation tools will flag an unknown parameter. In the loop body, only the getFieldName call uses the old name. Other files in the project get similar renames for misleading names, such as the synchronize-frequency field in FWSimVarMap and the goon-function field in the choice form component. Each of those stays within its own file, and I still need to check that no reflection or string lookup depends on any renamed field.

There are no new edge cases, because the control flow stays identical. Existing preconditions still hold: transformArrays needs at least one row, and every row must be as long as the variable array. A row shorter than the variable array leaves trailing variables unchecked. A longer row would go past the end of the variable array. I am not changing that behaviour here.

Since this is a pure rename, a test should pin down the current behaviour. Given three rows with 1.0, 2.0 and 3.0 in a DOUBLEARRAY column, the result holds {1.0, 2.0, 3.0}. A row whose cell is already a Double[] contributes only its first element. Non-array columns keep the first row's value. INTARRAY and CHARARRAY columns produce Integer[] and String[] the same way. For header matching, "temp" should still match "temp_1" and "TEMP2", and an exact match should stop the search for that variable. Compiling cleanly with the javadoc checks is the other safeguard.